Our enums expose their constants through getEntries() as an in-house EnumEntryList, built by EnumEntryLists using either valueOf or of. Kotlin code and libraries expect the standard kotlin.enums.EnumEntries, so the enums should return that type. The change matters because one standard entries type removes the need for conversions and keeps enums like HttpMethod and ContentType interoperable.

Today every enum, including HttpMethod and ContentType nested in ApiRequest, holds a static $ENTRIES or ENTRIES field. That field is built once at class initialization from values() through EnumEntryLists, and getEntries() returns it typed as EnumEntryList<T>. Some enums use EnumEntryLists.valueOf and others use EnumEntryLists.of, so there are two spellings of the same idea. The Kotlin standard library already offers EnumEntriesKt.enumEntries, which builds a kotlin.enums.EnumEntries, and that is the type Kotlin callers of getEntries() expect.

I'll switch the field type, the factory call and the getEntries() return type together, and add the two kotlin.enums imports. I keep the single static field built from values() so getEntries() still returns the same instance on each call, in declaration order. Renaming getEntries() or going back to values() arrays is not an option, because callers rely on it. Callers that name EnumEntryList explicitly will stop compiling and still need a look across the project. Whether EnumEntryList can be deleted afterwards also needs checking. A test should pin down three things: getEntries() returns EnumEntries, it returns the same instance on repeated calls, and its order matches values().